The bitmap cache opens a file stream every time it loads an image from local storage or saves one, and never closes it. Over time this leaks file handles, and a saved PNG may not be fully written to disk. Every stream should be closed after use.

When BitmapCache loads a cached image, it passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. When it saves an image, it passes a new FileOutputStream straight into bmp.compress with PNG format and quality 100, and drops that reference too. Neither stream is ever closed. The read path leaks a descriptor on every cache hit. The write path also depends on the stream being released before the file is complete. A later read of the same file through the cache could then see a partial PNG.

My fix is to keep each stream in a local variable and call close on it once decodeStream or compress returns. I leave the permission checks and the Log.e branches as they are. The permission check still runs before either stream is opened. A useful test writes a bitmap through the cache and then reads it back in the same run, checking that the decoded image has the same dimensions as the original. It would be worth asking whether close should also run when decoding or compressing fails; that still needs a look.